The litigation project edit screen no longer builds against the shared project adapter, whose customer-error flag is now a Kotlin boolean property named `isErrorCustomerInfo`. After a customer is created or chosen, the screen must still clear that flag so the customer field stops showing an error.

In `onActivityResult`, both the `KEY_CREATE_CUSTOMER` and `KEY_CHOICE_CUSTOMER` branches first set `adapter.errorCustomerInfo = false`, then update `newCustomerList`, `allCustomerInfo` or `choiceCustomerInfos`. That works only while the adapter exposes the flag under that name. The adapter now probably declares it as a Kotlin Boolean named `isErrorCustomerInfo`. From Kotlin it has to be reached by that exact name, so the old reference no longer resolves. I could add a `errorCustomerInfo` alias in the adapter, but that leaves two names for one flag. Pointing every caller at the property itself is cleaner.

The fix here is the same assignment under the new name, and the rest of each branch stays as it is. The other create and edit activities need the same change. That includes those still calling `setErrorCustomerInfo(false)`, along with nearby setter calls such as `setScopeList` that become property assignments. A test should check that, after either result code returns, the error flag is false and the returned customers are in the adapter's lists.